The client has no handling for world entities (movable sub-scenes carried in the main view) spawning, moving or disappearing within zone updates. The server needs to send these as zone packets with fixed lengths, and the client must place them in the scene and unload them when they go.

The zone-update packets are registered in ServerPacket as fixed-length entries whose handlers go through ZoneUpdates.read. The last one is MAP_ANIM at id 16, and players and NPCs start at 30. Nothing yet covers world entities. So I am registering two more zone packets, at ids 17 and 18, in the same style, rather than adding a separate top-level packet family. That way the spawn/move packet gets the same tile resolution and the same inside-the-zone checks as object and projectile updates. I still need to confirm that 17 and 18 are free on the server side.

The fixed lengths have to match exactly what the readers consume, or the stream desyncs. The gone packet is just a u16 id, so its length is 2. The spawn/move packet reads a tile, then u16 id, two u8 sizes and a u16 orientation. That is six bytes after the tile, so 11 probably means the tile encoding takes five bytes. I should verify this against readTile.

A test should send each packet and check two things: the buffer ends exactly at the declared length, and id 0 or an out-of-zone tile is consumed without creating anything.